When I pick from the gallery in the web page's file upload and I've already granted the camera, the app skips asking for photo and media access, so the picker can't see my files. When I refuse the media permission, the upload gets two answers instead of one. The "go to settings" tip also shows its title and body text in each other's places. Gallery picking should ask for media access whatever the camera state, report a refusal exactly once, and show the tip text correctly.

Today `requestPhotoPermission` in `PermissionHelper` returns true as soon as `PermissionUtils.hasCameraPermission(activity)` holds. So a user who has only allowed the camera is treated as having media access, and PictureSelector's permission interceptor never really asks. I'll base the early return on the media permissions themselves (READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_VISUAL_USER_SELECTED, all granted). That leaves `hasCameraPermission` unused, so I'll drop it. On the other `PermissionHelper`, the pre-Tiramisu path has no entry for the camera type, so I'll have it return CAMERA explicitly. That way camera requests there don't fall through to the media list.

The double answer comes from the denial branches. They call `callback?.invoke(false)` and then pass the same callback into `showPermissionSettingTip`, which probably invokes it again when the tip is dismissed. The caller has already been told "no", so the tip shouldn't get the callback at all. I'd rather keep the single immediate answer than defer it until the dialog closes. The immediate answer is what the caller already relies on. In `PermissionSettingDialog`, `onCreate` assigns the title to `tvTipContent` and the content to `tvTipTitle`, which is a plain swap to fix.

The test should go through `InterceptListenerFactory.createInterceptListener().requestPermission` on a fragment, because that is how PictureSelector asks. CAMERA is granted beforehand and READ_MEDIA_IMAGES is requested. It should pin down that exactly one `PermissionSettingDialog` appears and that its title and content fields hold `photo_setting_tip_title` and `photo_setting_tip_content` respectively. After cancelling the tip, the recorded results must be exactly a single false.